Two problems on the adjust-card screen. Reloading a tab empties the shared list without the visible lists being told, so they can briefly show stale rows or fail when touched. The broadcast receiver also almost never gets unregistered, so it leaks and keeps firing after the view is gone. Both should be fixed.

At the start of a load, `datas.clear()` empties the list that both `paidWaitingProcessAdapter` and `paidOthersProcessAdapter` are backed by. Then a delayed post on `listView` does the real load. During that delay the adapters already report the emptied list, but the ListViews still show the old contents. A ListView that lays out or is touched in that window probably complains that the adapter changed without notification. So right after clearing, I notify whichever adapters exist, with null checks because either may not have been created yet. I leave `datasTemp` alone, since only the pending tab fills it.

`onStop` only unregisters `mBroadcastReceiver` when `isInitialStickyBroadcast()` is true. That flag is meaningful only while a sticky broadcast is being delivered, so in practice the receiver is never released. I unregister it unconditionally in `onDestroyView` and leave `onStop` doing nothing beyond calling super. I still need to check where the receiver is registered, so that registration and unregistration pair exactly once per view. Otherwise `unregisterReceiver` could throw on a second call or on a view that never registered. A test should cover recreating the view several times without a leak or exception, and switching tabs during a pending load.